The content and search code refers to the sort order and search scope enums as `SortOrder2` and `SearchScope2`. These names are unclear and the numeric suffix says nothing about what the types are. Give them descriptive names so the search and feed code reads clearly.

Today `ContentSectionUiState` holds `sort: SortOrder2` with default `HOT` and `searchType: SearchScope2` with default `ALL`. Those types show up all over: in `ContentApi` signatures, `ContentPageRequest`, the `kinds()` extension, `searchQueryKey`, `HomeRecommendLoader`, category page loading, and the view model's `setSearchType` and `updateSearchSort`. What the values are is fine. Only the naming is the problem. Since the scope type drives the search tabs, I'm naming it `SearchTab`, and I'm naming the sort type `ContentSortOrder`. I'd rather rename outright than add typealiases, because aliases would keep the old names alive and leave two spellings in use.

The behaviour has to stay the same. The defaults stay `HOT` and `ALL`, and the enum constants keep their names. That matters because `searchQueryKey` lowercases `sort.name` to build keys like "hot|moon tea", and `wireValue` and `wire()` feed the request parameters. Every import and use site across the content package and the loader has to move at the same time, or the build breaks. A test should check that the default state still has `HOT`/`ALL`, that `searchQueryKey` output is unchanged, and that `SearchTab.kinds()` maps each tab the same way as before.